The dismiss listener that NewsActivity attaches to its question popup has a numbered, meaningless name, PopupDismissListener2. That makes it hard to tell what it reacts to or how it differs from other popup listeners. It should carry a name that says it handles dismissal of the article question popup. Behaviour must not change.

NewsActivity holds a PopupWindow.OnDismissListener field, popupDismissListener, built from PopupDismissListener2 with the activity passed in. It sits next to the questionState, questionAnswerUrl and questionId fields, so it probably belongs to the article question popup. The class just keeps the NewsActivity reference and overrides onDismiss. The trailing "2" tells a reader nothing. Renaming it to ArticleQuestionDismissListener states its purpose and keeps it from being confused with other dismiss listeners.

This is a pure rename. I rename the class and its constructor, move it to a file named after the new class, and update the import and the field initializer in NewsActivity. The onDismiss body and the field's name and type stay as they are. Other files probably still import or construct PopupDismissListener2, so I need to search for those references and fix them. A build will catch any I miss. No new behaviour needs a test, but dismissing the question popup should still trigger the same activity callback as before.